The settings test for the clock format, clockShowsServerFormatAndSavesTheOtherOnBack, checks that picking 12-hour saves the choice locally and on the server. It does not check that the app then displays times in that format. The home tab and punches screen only get printed to the console, and the Spanish language screen is dumped the same way. A regression in how times are rendered would pass unnoticed and would clutter the test output. The test should assert that the home tab shows 24-hour times first and 12-hour times after the switch. It should also assert that the punches screen's set row shows a 12-hour time. The stray console prints should go.

Right now the test prints "HOME24", "HOME12" and "PUNCH12" with the visible texts gathered by shown(). Those prints look like they were left in while working out what each screen contains. The language test prints "ES" just before it asserts that "Ajustes" is present. None of these prints checks anything. I want real assertions about which clock each screen uses.

The simplest sign of a 12-hour clock is an AM/PM marker on a displayed time. I'll add a small helper that takes a list of strings and reports whether any of them contains AM or PM as a whole word, case-insensitive. The word boundaries keep it from matching inside words such as "Name". The helper takes a list, so the home tab's full text dump can go straight in. Before the change, the home tab must show no AM/PM. After the pick is saved and the server reports TimeFormat 1, it must show one.

The punches screen is harder. A whole-screen search could match AM/PM in some unrelated label and pass for the wrong reason. So I'll look up the view with id R.id.second as a ViewGroup and take its last child, which I expect to be the TextView holding the time. That child's text gets wrapped in a one-element list and checked with the same helper. This depends on that row's layout keeping the time as its last child. If the layout changes, a wrong cast should fail loudly rather than pass silently. I need ViewGroup imported for this.

The "ES" print goes as well, since the "Ajustes" assertion already covers it. The test should pin three things: there is no AM/PM on the home tab before switching, there is AM/PM on the home tab after the switch is saved, and the punches set row shows a 12-hour time.